The two network calls in PersonInfoFillInActivity, one loading the user profile and one submitting the join-company application, are built with request-builder methods named `a` and `b`. Nobody can tell from those names which call adds a parameter and which sends the request. The same pattern appears in the payment, Alipay and cart screens. These calls should read with the request library's descriptive method names, so that maintainers can follow and safely edit request code. The same parameters and callbacks must keep going to the same URLs.

In `requestUserInfo`, a GET request to the user-info URL chains `.a(...)` twice and then `.b(...)` with a `JsonCallback<UserProfile>`. The two `.a` calls attach the user token and the user role, with the role falling back to `DEFAULT_USER_ROLE`. `commitInfo` does the same for a POST to the apply-join-company URL. It calls `.a` eight times, for token, seller id, logo, user name, sex, birthday, mobile number and email, and then calls `.b` with a `JsonCallback<IdentifyBarcode>`. Going by how they are used, `a` adds a key/value parameter and `b` dispatches the request with a callback. The names say neither.

I'll rename every `.a(key, value)` to `.params(key, value)` and every `.b(callback)` to `.execute(callback)`. I'll keep the keys, values and their order exactly as they are, and keep `"user_name",userName` as written, so each request is built the same way. I won't wrap these calls in a local helper. A one-off wrapper would leave the builder's odd names in place underneath and differ from how the rest of the codebase calls it. The `onError(int, String, Call)` overrides inside the callbacks need no change here.

This only compiles if the request builder returned by `ApiRequests.getRequest` and `postRequest` actually has `params` and `execute`, so I still need to check that class. The same goes for callers that pass the three-argument form with `new boolean[0]`, as in `MenuItemPlugin` and `ProductSkuDialog`. `JsonCallback` subclasses that override a method named `a`, like `StockOrderBodyAdapter`, must become `onSuccess` in the same pass, or the `@Override` stops matching and the class fails to compile. A test should confirm that both requests still reach their URLs with the same parameter names and values, and that the success and error callbacks still fire.